Shipment freight costs are spread onto their legs incorrectly. When a shipment is charged by weight or volume, each leg's cost comes out as the shipment fee divided by that leg's own weight or volume, rather than as a proportional share. Orders with several vehicles of one type inflate the split total. Orders containing legs with no shipment make the payable-fee calculation fail outright. The check that blocks editing fees already in reconciliation also seems to query with the wrong bill value. Leg costs need to add up correctly, and the lock needs to work.

In the multi-leg split of a shipment's payfee (the branch taken when there is more than one leg), the WEIGHT and VOLUME cases add s.getPayfee() / leg.getWeight() (or getVolume()) to each leg. That is a fee per unit, not a share. Nothing sums the legs' weight or volume, so totalCount stays at 0.0 for these units. I want to sum weight or volume across all legs first. Each leg then gets s.getPayfee() * leg.getWeight() / totalCount, and the same with volume. The existing guard that skips legs with zero weight or volume stays. Any leg that passes that guard contributes a positive amount to totalCount, so the division is never by zero, and the shares add back up to the shipment fee.

The VEHICLETYPE accumulation has a related bug. When an order's getVehicleNumber1() is greater than 1, it does totalCount + totalCount * vehicleNumber1. That multiplies the running total of every earlier leg, so the result depends on leg order and grows too fast. Only the extra vehicles of that order should count: (vehicleNumber1 - 1) times the order's per-vehicle amount. Where that uses o.getWeight(), a zero weight should fall back to 1 so a vehicle is never counted as nothing. The surrounding branch that decides what the first vehicle contributes is partly outside what I'm changing, so I should re-read it and confirm the two parts together give the intended per-vehicle count.

In payLegsFee, every leg's getShipment() is dereferenced, but a leg that has not been dispatched yet probably has no shipment. I'll skip those legs instead of failing, because there is no shipment fee to work out for them. In the reconciliation lock near the top of the file, the HQL binds :billObject to billObject. The value that matches the stored f.billObject column is probably billObjectType, so right now the "already reconciled" check may never match. I'll bind billObjectType instead.

Tests should check several things. A shipment charged by weight across, say, two legs of different weight should split the fee in proportion, and the leg amounts should sum to the shipment payfee within rounding. The same holds for volume. A VEHICLETYPE case with vehicleNumber1 > 1 should give a total that does not depend on the order of the legs. payLegsFee should run on an order that has a leg with no shipment. Adding or changing a fee on a bill with reconciled fees should throw the BusinessException.